The growth assistant job tests are harder to maintain than they should be. Two tests repeat the same four steps to reach the Monstera plant detail: open home, tap "Growth", take the research screen, tap "Monstera". The check helper also saves the last started intent in a static field, and one test later reads that field to hand a result back to the research screen. That hidden state between helper and test is fragile, and it can leak between tests. The tests should reach the plant detail in one shared place and keep no mutable static state, with no change to what they check.

Today `plantDetailRepotAndPlacementChecks` and `plantDetailAlarmChangeAndReset` each open the Monstera detail in the same way: `AppRun.home()`, a click on "Growth", `AppRun.next(home)` to get the research activity, then a click on "Monstera". The `check` helper finds the section at a position and asserts its title. It presses "チェックする" and records `peekNextStartedActivityForResult().intent` in the static `started` field. Then it advances to the assistant and asserts that the assistant is a `GrowthAssistantActivity`, using `started` as the failure message. At the end of the first test, `started` is passed to `receiveResult` on the research screen after the placement assistant finishes.

I will move the navigation into one private static helper that returns the research activity showing the Monstera detail, and call it from both tests. The settings job tests are getting the same treatment with their own helper, so the two test classes will follow one style. This also gives a single place to fix if the path from home to the detail ever changes.

For the result, the intent is already held by the activity it launched. So I can pass `placement.getIntent()` to `receiveResult` and drop `started` completely. An obvious alternative is to have `check` return both the assistant and its intent, but that makes the helper's signature more awkward for no gain. The risk with `getIntent()` is that `receiveResult` has to match the intent to the pending request for result. Probably `AppRun.next` builds the assistant from the intent that was started, so the two match, but I still need to check how `AppRun.next` creates the activity. Without `started`, the message of the `instanceof` assertion becomes the assistant's class name, which is more useful when that assertion fails anyway.

The behaviour of the tests should stay the same. The repot and placement checks still open the assistant. After the placement assistant closes with `RESULT_OK`, the detail reloads after half a second, and section 2 should then show "チェック済み". If the intent does not match, the result will not reach the research screen, the reload will not happen, and that last assertion will fail. So the existing assertion already pins down the point that matters.